Two problems in pincode/fingerprint validation. If no post-validation transformer is configured, validation crashes instead of simply reporting success. And a successful fingerprint login does not clear the failed-login counter, so earlier wrong-pincode attempts keep counting against the user. Validation should work without transformers, and any successful login should reset the failed-attempt count.

Right now, once validation succeeds, postValidateFingerprint and the matching pincode path call postFingerprintTransformer.onPostValidate or postPincodeTransformer.onPostValidate without any check. If a caller never sets a transformer, that call throws a NullPointerException. The surrounding try block reports exceptions to onFailure wrapped in a ValidationException, so a valid login shows up as a failure. When the transformer is null I want to fall back to (T) Boolean.TRUE. That is an unchecked cast, so it only makes sense where T is Boolean or Object. Callers who need some other T must keep supplying a transformer. Guarding at the call site, rather than forcing a default transformer in the constructor, keeps the change small and local.

Separately, the fingerprint onSuccess callback goes straight to postValidateFingerprint without touching the counter. I'll call setFailedLoginAttempts(0) there, before post-validation, which is probably how the pincode success path already behaves; I still need to confirm that. Tests should cover three things: validation with null transformers delivers TRUE to onSuccess, a fingerprint success after failed pincode attempts leaves the count at zero, and a configured transformer's result still gets passed through.